SavedFlagState builds its Parcelable CREATOR from an unrelated class, InsetsTransform, cast to a raw Creator, and it extends a local AbsSavedState instead of the AndroidX one. That makes state restoration hard to follow and fragile. The class should carry a clear, self-contained creator matching its constructor and use the standard AndroidX base class.

Today the static block assigns CREATOR by casting new InsetsTransform(1) to an unchecked Parcelable.Creator. InsetsTransform lives in androidx.fragment.app, and what its argument 1 selects is unclear. Whether it actually calls the SavedFlagState(Parcel, ClassLoader) constructor can only be learned by reading that other class. The comment above the block says the creator must match the read order in the constructor, and nothing in this file shows that it does. The base class comes from an odd customview package when androidx.customview.view.AbsSavedState is the usual choice.

I'll write an anonymous Parcelable.ClassLoaderCreator<SavedFlagState> here. The loader overload calls the existing two-argument constructor, the plain overload passes a null loader, and newArray returns a typed array. Because it is a ClassLoaderCreator, a real loader is used when the framework supplies one. I'll also drop the InsetsTransform import and switch AbsSavedState to the AndroidX class. The parent constructor and writeToParcel still need a look to confirm they agree with that class's contract. A test should write a SavedFlagState to a Parcel and read it back through CREATOR with and without a loader, then check the flag and super state survive.